When the BNI credit card payment screen is recreated, for example after rotation or process restore, it jumps back to the first step and loses the step the user was on. It should instead keep the restored step. The back button should also stay hidden when the restored step is the first one.

Right now onCreate calls showFirstStep on every creation, and the comment says this happens even when savedInstanceState is non-null. The fragment manager already restores whatever step fragment was in R.id.container, so calling showFirstStep again throws that away and sends the user back to the start. The fix is to call showFirstStep only when savedInstanceState is null. I keep it after setContentView because it uses binding. I don't want to bring back my own saved step index, because the fragment manager already holds the real state.

There is one edge case. showFirstStep probably also hides btnBack, and the layout probably shows it by default. After recreation I look up the fragment in R.id.container. If it is a KartuKreditBniStepOneFragment, I hide btnBack myself. For a later step I leave the button alone. A test should rotate on step two and check that step two is still shown with the back button visible. It should also rotate on step one and check that the back button stays hidden.